The recomposition callback for ToggleButton, like the project's other composable-lambda holders, still implements the plain Kotlin two-argument function interface. It should conform to the project's own two-argument callback contract so it can be passed wherever that contract is expected. Its behaviour must not change.

ControlsLayoutAction holds the captured arguments of ToggleButton. Its invoke forces bit 1 into the changed flags through S.b_2.B, passes the defaults through unchanged, and returns Unit. The class implements Function2. The other lambda holders are moving to d4.e_2, so this one has to as well. Otherwise it probably cannot be passed where that type is now expected. I'll switch the interface and add the override f(p0, p1), which only delegates to invoke, so there is a single code path. ToggleButton's onClose parameter probably no longer takes a Function0 directly. I'll adapt the captured $onClose with a method reference, $onClose::invoke, rather than change the field type, so construction sites stay the same.

One edge case needs a look: a method reference on a null $onClose throws at once. ControlsContent guards its nullable $onClick explicitly, but here I pass $onClose without a check. I still need to confirm whether ToggleButton treats onClose as optional through the default mask. A test should pin three things: f and invoke give the same result, the changed value equals S.b_2.B($$changed | 1), and calling the adapted onClose runs the original Function0.